The text banner fragment is hard to read and has some Java-isms in its Kotlin code. The path segment before "top" in the banner URL holds the campaign code. That segment is stored in a variable called preTitle, which suggests a title and hides what it is. The analytics log calls also reach for java.lang.String.format instead of Kotlin's own String.format. Please clean this up so the names say what the values are and the code reads like plain Kotlin. Banner visibility, analytics strings and click behaviour must stay exactly as they are.

In onCreateView the fragment reads the stored banner JSON and finds a URL. It then walks the URL's pathSegments, and at the first "top" it takes the segment just before it. That value goes into a local called preTitle. It is used only to build the preference key "text_banner_entry_complete_campaign_code_…". When that boolean is true, the view is set to GONE and returned. The key already says this is a campaign code, so preTitle is a misleading name. I'll call it campaignCode. This is only a rename. The key text, the loop, and the existing comment saying that a "top" at index 0 yields index -1 and the exception hides the banner all stay as they are.

The two analytics calls, the display log and the tap log, use java.lang.String.format. In Kotlin, String.format with a format string and varargs reaches the same formatter. So the output for "%sテキストバナー_表示_url_%s" and "%sテキストバナー_タップ_url_%s" should not change. I considered switching to string templates, but I'd rather keep the format calls. They stay close to the existing shape and keep the risk of a changed log string low.

Similar naming tidy-ups are going on nearby: sentenceId becomes addressId in AddFragment, and HomeFragment gets clearer locals. None of them touch this file's behaviour. A test should check three things. A stored entry-complete flag for a given campaign code hides the banner. The display and tap log messages keep their exact text. The callback's onBannerClick still fires when no URL was parsed.